DefaultTextView reads its custom outline, stroke colour and stroke width attributes by raw position inside the DefaultTextView styleable. If those attributes are reordered, or another one is added before them, the view silently picks up the wrong values. The view should read each attribute by its own name, so that the styleable can change safely.

In initAttributes, the code obtains the DefaultTextView styleable and then calls getBoolean(0), getColor(1) and getDimension(2). These calls assume that dtv_outline, dtv_strokeColor and dtv_strokeWidth sit at indexes 0, 1 and 2. Android generates an index constant for each attribute, and the order of those indexes is not something I want to depend on. I'll switch to R.styleable.DefaultTextView_dtv_outline, DefaultTextView_dtv_strokeColor and DefaultTextView_dtv_strokeWidth. While I'm here, I'll swap the 0xFFFFFFFF.toInt() default for Color.WHITE, which is the same value but easier to read, and add the Color import. The defaults stay as they are: false, white and 1f.

AlignedTextView reads the same styleable by index, so it needs the same fix. It uses those slots for justified and fillColor. Its attribute-name mismatch stays, but I'm switching it to the same named constants now. A useful test would inflate the view with the attributes set in a different order and with some left unset, then check that outlined, strokeColor and strokeWidth come back right.